In the deep-effects screen, saving or sharing the edited photo writes a copy named after the source plus a random number from 0 to 99, so it can silently overwrite another photo in the same folder, for example img1.jpg producing img142.jpg over an existing file. Sharing hands other apps a bare file path instead of a proper file Uri, so the receiving app may not find the image. Also, tapping several filters quickly can leave an older filter's result on screen if its thread finishes last. Saves must never clobber neighbours, shares must attach a usable Uri, and the latest tap must win.

Today the save and share branches in DeepActivity's click handler build the destination the same way. They cut mSourcePath at its last dot, append new Random().nextInt(100), and add ".jpg". That gives only a hundred possible names, and they collide with real files. A source called img1.jpg produces img10.jpg through img199.jpg, and any of those may already be a user's photo that saveBitmap then overwrites. Even without such clashes, repeated saves reuse names after a few taps. I'll make the suffix an underscore followed by UUID.randomUUID(). That matches how captures are already named, the underscore keeps the UUID from merging with a trailing digit in the source name, and collisions become practically impossible. A counter or a check for existing files would also work, but it adds a race and more code. The java.util.Random import then has no use, so it goes.

Share also has a second fault. Uri.parse(dstPath) on "/x/img_….jpg" gives a Uri with no scheme, and receivers of EXTRA_STREAM generally expect file:// or content://. Uri.fromFile(new File(dstPath)) gives a real file Uri with the same path. I'm not moving to a content provider here, because that is a larger change. The existing failure paths stay as they are: with no image loaded, or a path without a dot, substring throws and the catch shows the failure toast.

The filter race lives in onItemClick. Each tap starts a thread, and each thread posts stopWaiting plus setBitmap back to the UI thread. Filters differ in cost, so a slow earlier tap can finish after a fast later one and replace the newer result. I'll keep a mFilterRequest counter field, increment it on each tap, and capture the value in a final local. On the UI thread the result is applied only if that value still equals the field. Stale results are dropped, and they don't call stopWaiting either, so the waiter stays up until the latest filter lands. Both reads and writes of the counter happen on the UI thread, so it needs no synchronization. Cancelling threads would be more work, since the filters probably can't be interrupted.

FaceChangerActivity's share branch has the same naming and Uri issues and its own filter thread, so it gets the same treatment there. Its empty catch should also print the stack trace and show a failure toast.

In the tests, the saved-copy matcher should accept the img, optional digit, underscore, 36-character UUID pattern. The save test should use img1.jpg, pre-create img10.jpg through img199.jpg with fixed contents, and assert afterwards that all hundred are unchanged. The share test should assert that EXTRA_STREAM equals Uri.fromFile of the saved copy, not just that the paths match. A test for the filter ordering would be good too, though arranging for threads to finish out of order is probably awkward under Robolectric.